The device message classes, SignalRequest among them, do not work against the standard protobuf-lite runtime. They extend and call types and methods with unclear short names. They also hand the runtime an empty schema description, so the runtime cannot serialize or parse their fields. I want these messages to build on the regular lite runtime API and to carry a real field description, so that signal requests can be built, sent inside an Envelope and parsed on the other side. Callers should get builders through the conventional static `newBuilder()` entry point.

Right now SignalRequest extends `z_2<SignalRequest, SignalRequest.Builder>` and implements `s0_2`. Its lifecycle hook is a method `x` that switches over `z_2.f_2`, and its parser type is `z0_2` built from `z_2.b_2`. Registration goes through `z_2.O`, and the builder's mutators call `u()` and then cast `this.p`. These names are unclear. They probably don't resolve against the ordinary protobuf-lite artifact, so the class likely doesn't link or dispatch correctly there. The bigger problem is the `BUILD_MESSAGE_INFO` case. It passes the field-name array `signal_`, `rangeSensitivity_`, `targetDeviceSerial_` together with an empty info string. With no descriptor, the schema-driven runtime has nothing telling it the field numbers or wire types, so encoding and decoding can't work.

The fix is to write these classes in terms of the standard lite API. The class extends `GeneratedMessageLite` and implements `MessageLiteOrBuilder`. The override becomes `dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...)`. Schema info is built with `newMessageInfo`, the parser is a `GeneratedMessageLite.DefaultInstanceBasedParser`, and the default instance is registered via `registerDefaultInstance`. In the builder, `u()` becomes `copyOnWrite()` and `p` becomes `instance`. I'll keep the double-checked locking around the volatile `PARSER` field exactly as it is, only retyped to `Parser`. I could leave the odd base types and add adapters, but that only keeps a second vocabulary alive for no gain. The runtime already defines this contract, and the sibling messages are moving to it the same way.

The info string needs real content. Its encoding has to agree with the objects array in order and count: three fields, named `signal_`, `rangeSensitivity_` and `targetDeviceSerial_`. `RANGE_SENSITIVITY_FIELD_NUMBER` is 2, and the descriptor must say the same. `signal_` is set from a `SignalKind` value, so the descriptor has to match however that enum field is stored. `targetDeviceSerial_` is a String defaulting to "" and needs the string wire handling. Any mismatch here fails at runtime, not at compile time, so I'll write the string carefully against the field declarations rather than by eye.

The static factory is currently `createBuilder()`, which calls `DEFAULT_INSTANCE.u()`. On `GeneratedMessageLite`, `createBuilder()` is the runtime's own instance method. A public static of the same name and arity on the subclass would clash with it. So the static becomes `newBuilder()`, delegating to `DEFAULT_INSTANCE.createBuilder()`, which is also the conventional name. Every caller of `SignalRequest.createBuilder()` has to move, and the same rename applies to Envelope, ReconnectionSettings, QualityConfig and the other message classes going through this. Envelope matters most: it carries SignalRequest as a oneof member, referenced by class in its own objects array, so both need consistent descriptors.

For tests, I want a round trip. Build a SignalRequest through `newBuilder()` with a signal kind and a target serial, serialize it, parse it back with the parser from `GET_PARSER`, and compare the fields. The test should also check that an unset serial comes back as the empty string. A second test wraps the request in an Envelope via `setSignal`, round-trips it, and confirms the oneof case and the nested fields survive. A quick check that repeated parser lookups return the same instance would pin down the lazy initialization.